When a status video is deleted after the player has opened it, tapping Download fails quietly. The progress dialog stays on screen, no message appears, and the user cannot tell that nothing was saved. The same happens in the two image viewers. Any failed download should close the progress dialog and show a "Download Failed" toast. A failed copy should also not leave file streams open. The interstitial ad should belong to each activity instance rather than being shared through a static field.

In ActivityVideoPlayer, both download paths build a destination path and call copyFile. One is the direct download action and the other is menu item index 0. copyFile opens a FileInputStream and an output stream, copies in 1024-byte chunks, then closes both by hand. If the source file is gone, the FileInputStream constructor throws. If a read or write fails partway, the close calls never run. Both call sites catch the IOException and only print the stack trace. The progress dialog was probably shown before the copy started and is probably dismissed on the success path after the media scan, so on failure it just stays up.

I'll handle the failure in each catch block. It will dismiss progressDialog and show a long "Download Failed" toast using ActivityVideoPlayer.this as context. I'll also wrap both streams in try-with-resources so they close on any exit. I prefer that to a finally block, because either stream may not have been opened yet. If the source is missing, the input stream throws first and the output file is never created. savedPath and the media scan still only happen after a full copy, since the exception leaves copyFile before that point. ActivityImageShow and ActivityImageShow2 have the same pattern in downloadFile and copyFile, so they get the same treatment.

Separately, I'll make interstitialAd an instance field. A static field keeps one activity's ad alive after that activity is gone, and it lets instances step on each other. Any code that reaches the field statically needs a look.

The test opens the player on a real file, deletes the file, and clicks "Download" in nav_view. It then checks that the progress dialog is not showing and that the latest toast reads "Download Failed". The image viewers need matching tests.